The home screen loads its banner ad by calling a class named UnsupportedAlgorithmException, a misleading name that hides what the call does. The other activities are moving to one shared ad entry point and a common banner call, and the home screen should use it too. That keeps ad loading readable and consistent.

Right now HomeActivity imports ads.UnsupportedAlgorithmException and calls its loadBanner with the activity twice and the viewAd FrameLayout. The call only runs when the "LoginSatus" preference, which defaults to "UserNotLogin", does not contain "UserIsVip" and showAdvert is set. The class name reads like an exception, not an ad loader. The other screens are being pointed at ad.AdLoader.loadBanner, so VideoAddAudioActivity's loadAd, AudioStepActivity's showAd and VideoCutTimeActivity's load all become one loadBanner call. For HomeActivity I only swap the import and the receiver of the call and keep the same three arguments.

I leave the VIP and showAdvert condition as it is, so non-VIP users still get the banner exactly as before. I still need to check that HomeActivity's own interface types fit what AdLoader.loadBanner expects as its second argument. A test should show that a non-VIP user with ads enabled gets the banner in viewAd and that a VIP user gets none.